The client code still reaches the app-wide service singleton as `Session`, but that type is now exposed as `ClientService`. OrderProgressAutoConfirm, like the other callers, has to move to the new name so it compiles. It must keep using the same shared instance as before.

OrderProgressAutoConfirm imports `lime.taxi.key.lib.service.Session` and keeps a private `session` property holding `Session.getInstance()`. A nearby comment says property initialisers run in declaration order, so the property's position relative to init matters. The service class is probably being renamed to `ClientService` across the project. Its sibling callers move the same way: the OrderProgress base class, OrderProgressAutoArrive, the geo services, the dialogs and the widgets. So this file has to follow or it stops compiling.

I'll change only the import and the declared type and initialiser of `session`. I'll keep the field name `session` so the rest of the class stays untouched, rather than renaming it throughout. The property stays where it is so the init-order guarantee holds. I still need to check that the auto-confirm state handling calls members `ClientService` still provides. There's no new behaviour to test; a build plus a quick auto-confirm flow run should be enough to confirm it.